The leaderboard user list still takes avatar etags from the app's old in-memory avatar store, while avatar records now live in the storage library's avatar store. Leaderboard avatars should be keyed off that store's record for each user, so that a changed avatar is reloaded instead of a stale cached image staying on screen.

Today the view holder in LeaderboardProductUsersAdapter asks AppContainer's avatar store for the whole getAvatarInfos() map. It looks up the user's full username in that map and, when both the map and the entry are non-null, takes getEtag() as the etag. That value becomes the Glide signature, and it wins over the etag in the leaderboard data. The records are now kept by the storage library. Other screens are also being moved onto renamed or relocated manager APIs, so this lookup has to follow. I'll call AppStorage's avatar store findByKey with the same full username. Asking for one key means I no longer pull and null-check a whole map.

The record that comes back, AvatarBitmapPaths, has no etag. So I'll use getOriginalPath() as the signature, since a new avatar should probably land under a new path. The caveat is that if a path is reused for new content, Glide won't reload. When there is no record, etag stays null as before. I still need to check for other getAvatarInfos callers, and whether the Map import is still used. A test should pin down that a stored record's original path becomes the signature, and that a missing record gives null.